StringFormatter refers to Kotlin standard-library behaviour through short, unclear names: n2.l_2.B0 for trimming, S1.a_2 for the collection it formats, and S1.f for the map. This makes the lowercase-and-trim step, the "(this Collection)" identity check and the map-entry formatting hard to read and check. I want these references to use the real Kotlin standard-library names, with behaviour left unchanged.

Right now the lowercase case of StringFormatter lowercases with Locale.ROOT, then passes n2.l_2.B0(lowerCase) to the target function. From how it is used, and from the matching spots elsewhere that move to StringsKt.trim, that call is probably a trim. The collection case casts target to S1.a_2 so it can compare the element with the collection itself and print "(this Collection)". The default case casts target to S1.f before building the "key=value" text for an entry. I plan to swap these for StringsKt.trim, kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap, and to add the imports. The same cleanup is already going through PacketUtils, RuleEngine, DomainWhitelist and WhitelistStore, so this file should match them and not keep its own wrappers.

The risk lies in the casts. If the object passed as target is not really an AbstractCollection or AbstractMap, the new casts throw ClassCastException where the old ones did not. I still need to check every place that builds this formatter. A test should confirm three things: trim still strips leading and trailing whitespace after lowercasing, a collection holding itself still prints "(this Collection)", and map entries format the same as before.